The accessors on Song and SongMetadata are named getArtistName/getAlbumName/getFilePath, with matching setters, while Album already uses getArtist() in places. The inconsistency makes the model classes awkward to use and easy to misuse. Shorter, uniform accessor names across the song-related models are wanted, with every caller updated so behaviour is unchanged.

Song and SongMetadata each have accessor pairs for artist and album with a "Name" suffix. Song also has getFilePath/setFilePath. Album's artist accessor is likewise being shortened to getArtist in the presenter and in MediaLibrary. I am renaming the accessors only to getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. The backing fields artistName, albumName and filePath keep their names, so Parcelable handling and field access inside the classes are untouched. I could add the new names as aliases and deprecate the old ones, but that leaves two ways to read the same field. A straight rename lets the compiler find every caller. In writeId3Tags, the File is now built from song.getPath(). The MusicMetadata album and artist come from songMetadata.getAlbum()/getArtist(), and after update the song gets setAlbum/setArtist.

Callers in MusicPlayerPresenter, MediaLibrary and PlayerWidgetSmall have to move in the same step. Other files probably reference the old names too and still need a look, including any reflection- or string-based lookups the compiler would not catch. No logic changes: the genre-id check against 0 and -1 and the rescan via MediaScanHelper stay as they are. A test should pin down that writing tags still updates the song's title, album and artist from the metadata, and that the file is opened from the song's path.